Comic panel rows currently decide a per-panel flag from whether the row has speech bubbles. That flag should follow whether the row has a border, so panels are drawn to match the row's actual border setting. The composable also needs to keep compiling against the row model's current accessor names.

Right now the composable remembers the row's layout spec until the row changes. It builds the grid modifier from the spec's width-to-height ratio and iterates the row's panel order. For each visible panel it calls comicPageImage, passing `row.speechBubbles() != null` as the fourth argument. That boolean is probably meant to say whether the panel sits inside a bordered row. Keying it off speech bubbles ties two unrelated features together. A row with bubbles but no border gets treated as bordered, and a bordered row without bubbles does not. The fix is to derive the flag from `row.getBorder() != null`. I keep the null check rather than adding a separate boolean, so the call signature of comicPageImage stays unchanged.

The row type's accessors for the layout spec and the panel ordering now have different names. I update both call sites but leave the remember-until-row-changes logic, the spec cast and the aspect-ratio modifier as they are. Other callers of those accessors probably need the same rename and still need a look. A test should pin down both cases: a row with a border and no speech bubbles passes true, and a row with bubbles but no border passes false.